In the cookie shop, every buy button starts the same top-up order, whatever product the row shows. Whether a user taps the first-charge offer or a larger cookie pack, the order is for one fixed product, so the price paid and the cookies credited do not match the row. Each row's buy button should order the product that row shows, so that paying for a pack credits that pack's cookies, bonus included.

Right now CookieActivity's item click listener ignores both the view and the position and calls purchaseCookie(), and that method always puts product_id "1" with type "0" into the create-order request. So the shop list, with its head row, the 首充特惠 section and its offer, the 购买饼干 section and its three products, and a contact row, offers several prices and sells only one product. I'd rather not map the adapter position to a product. Positions shift with headers and section titles, and the contact row has no buy button at all. So I have the button that reaches onItemClick carry its product id as its tag, and purchaseCookie takes the id as an argument. The adapter still needs a look to make sure it sets that tag on bt_cookie_price when it binds each product row.

The integration test should pin the layout first: eight items, the offer row at position 2 priced "60块", and no bt_cookie_price on the last row. The existing failed Alipay path should then run from the product at position 6. For the success path, I tap the same row again and pay with WeChat. I take order_id from the webview_url extra, and have the fake server mark it paid. That product is ¥98 for 980 cookies plus 120, so the balance should go from "0" to "1100". A fixed id would credit some other amount.